The video invite presenter chains its reactive calls through methods with unreadable names (o00ooooo, o00OOOoO, o000Ooo) instead of the standard RxJava operators, so nobody can tell at a glance what each request pipeline does. Please write these chains with the ordinary operator names so they are clear and behave exactly as before. The presenter's method that reports the end of a call should be called reportHangup, so callers that say what they mean can use it. Every request must keep the same arguments, subscribers and lifetime handling.

Each public method in VideoInvitePresenter builds a request from ApiRepository, CommonRepository or CallApi and hands a ResultSubscriber to a method called o00ooooo. Most results then go to addSubscribe. loadInviteList also runs the room info through o00OOOoO with a Function that returns its input unchanged. loadVideoConfig, loadInviteStatus, submitCallLog and submitCallFeedback call o000Ooo on their source before subscribing. Nothing in the names says what these steps do, and that is what I am fixing.

The shapes make the meanings clear. o00ooooo takes a subscriber, and its result goes into addSubscribe, so it is subscribeWith. o00OOOoO takes a Function from SupeiRoomInfo to SupeiRoomInfo, so it is map. o000Ooo comes before a subscriber-based subscribe on sources that probably are not Flowables already, so it is toFlowable. The helper that merges the settings and profile requests in the same codebase shows the same pattern, now written as Flowable.merge with toFlowable on each source and subscribe. I am changing names only, not what the code does. Each chain keeps the same source call, arguments, order of operators and subscriber overrides. For example, loadInviteInfo still uses onSafeNext and loadInviteDetail still overrides onSafeNext. I considered dropping the identity map in loadInviteList, but it does nothing either way. Removing it is a separate cleanup, so I leave it in with its real name.

Next I rename notifyInviteResult to reportHangup. The method sends fetchVerifyResult with the channel id, "video_joinroom_invite" and the call type, and its subscriber only passes onNext to the base class. The new name is the one callers should use. Every place that calls the old name has to change, probably in the quick video invite screens. I still need to look for those callers across the project. The body stays the same, including the fact that it is not passed to addSubscribe. Its doc comment already says it keeps running after the view goes away. Whether that is right is a separate question, and I will not change it as part of a rename.

A few details need care. subscribeWith returns the subscriber it is given. For addSubscribe to keep working, ResultSubscriber has to be something the presenter can dispose. The existing calls already depend on that, so the types should still line up, but the compiler will check it. In loadVideoConfig, loadInviteStatus, submitCallLog and submitCallFeedback, toFlowable has to stay ahead of subscribeWith, because ResultSubscriber is a subscriber-style callback for a Flowable. submitCallFeedback passes status, orderid and uid into the same uploadCallAudio that submitCallLog uses. I keep those arguments exactly as they are.

Other files need the same naming. The import in the guard dialog helper becomes io.reactivex.Flowable. PriceSettingActivity needs plain subscribe for its ErrorHandlingSubscriber and SingleCallback calls. Any other file that uses the unreadable operator names should be switched too. If some files use real names and others do not, the project ends up harder to read than before.

A build of the whole project is the main check. It shows that every renamed call resolves to a real operator and that no caller still uses notifyInviteResult. Beyond that, a presenter test with a mocked view and faked repositories should cover these points. loadInviteList delivers the SupeiRoomInfo unchanged. The requests handed to addSubscribe are disposed when the presenter is. reportHangup still sends its request with "video_joinroom_invite" and the given call type.